The duel search screen is hard to read and maintain. Its reactive chains, null checks, RecyclerView scrolling and view-model lookup all go through short, meaningless names such as o_2.l, m0, Q0, g0, O0 and d, imported from unclear packages. It also uses older names for the app injector and the insets helpers, and the sibling duel screens are moving off those names. I want this screen expressed through the real RxJava, Guava, AndroidX and RecyclerView APIs and the current project helper names, matching the other duel screens. The search animation, the opponent reveal and the timings must behave exactly as they do now.

Today the fragment builds its behaviour from calls I can only read by their effect. In onViewCreated it checks analytics and the card with o_2.l and gets the DuelViewModel through new ViewModelProvider(n2(), navigator).a(...). It kicks the carousel with g0(3000, 0), then starts searchTimer as an Observable built with m0(10 ms), Q0, v0 and L0 that keeps calling g0 on the opponents list. startSearch chains Completables with x, v, d, l, A, p and J. It stops the timer with h(), inserts the real opponent, rebinds the items, scrolls to the card at O0(4), waits, updates the labels on the main thread and then waits two more seconds. The meaning is there, but none of the names say it.

The problem is naming, not logic. The same flow maps onto standard names. Observable.interval, subscribeOn, observeOn and subscribe build the timer. Completable.fromAction, andThen, delay, observeOn, doOnComplete and timer build startSearch. dispose stops the timer. Preconditions.checkNotNull replaces o_2.l, and requireActivity() with ViewModelProvider.get replaces n2() and .a(...). On the list side, smoothScrollBy, smoothScrollToPosition, InfiniteScrollAdapter.wrap and getClosestPosition replace g0, D1, b1 and O0. Alongside these, SkillcupApp.getComponent() becomes getAppInjector() and ViewInsetsKt becomes ViewInsetsKtKt, which is what the other duel fragments are switching to. I would rather do this mapping in place than rewrite the screen, for example in Kotlin or with a different animation approach. A straight rename keeps the behaviour reviewable call by call and keeps the comments about timer and binding ordering valid.

A few mappings need care. Both Completable.x and Completable.v become fromAction, and I should confirm that both really are plain action wrappers and not one deferring and one eager. The timer's subscribeOn scheduler becomes Schedulers.io(). That is probably right for an interval, but it is worth checking that nothing depended on a different pool. getActivityViewModel becomes getViewModel. I need to confirm in BaseFragment that getViewModel still resolves the activity-scoped DuelViewModel. Otherwise startSearch would read an empty fragment-scoped instance and show no opponent name. The javadoc that mentions the card at O0(4) has to say getClosestPosition(4) too.

Ordering must not move. The timer callback reads binding, so both startSearch and onDestroyView have to dispose searchTimer and null it before binding is cleared. That stays as is, with dispose in place of h. In startSearch, the step that calls smoothScrollToPosition runs first, then the 3500 ms delay. The delay moves work off the main thread, so observeOn(AndroidSchedulers.mainThread()) has to stay ahead of doOnComplete, which sets R.string.sc_duel_opponent_found and shows playerNameGroup. The final Completable.timer of 2 seconds stays chained with andThen after the label step.

Beyond this file, the imports for io.reactivex, Guava and the Android schedulers have to resolve in the module. ViewInsetsKtKt, getAppInjector, InfiniteScrollAdapter.wrap and getClosestPosition must exist under those names. The sibling DuelQuestionFragment, DuelResultFragment and DuelStartFragment move the same way, so the rename should land together for the build to stay green.

A test should pin the startSearch sequence with test schedulers. After subscribing, the timer is disposed and the adapter's items include the real opponent built from the view model's display name and avatar URL. The list scrolls to getClosestPosition(4), and the labels change only after 3500 ms. The Completable completes only after the further 2 seconds. A second check should cover onDestroyView while the search timer runs: no tick should reach binding after it is nulled.